The profile screen still takes its IconButton and SubtitleItem composables from the old components and widgets packages. Those composables now belong with the shared app.compose UI code, so the screen should use them from there. That way every screen relies on a single implementation.

The file imports IconButton from components and SubtitleItem from widgets, next to other imports from those packages: ContractDetails and PaymentDetails from components, and infoBlock from widgets. The need is that these two composables are now meant to live in the app.compose package. So the screen has to point at that location and stop depending on the old copies. I only change those two import lines. The call sites should compile unchanged, as long as the app.compose versions keep the same names and parameters. I still need to confirm that, especially for IconButton, which is used together with IconButtonStyles.

ContractDetails, PaymentDetails and infoBlock stay where they are, because they are not part of this move. Other files that import the old locations probably need the same edit. Whether the old declarations get deleted or kept as forwards is something I still have to check across the project. A compile of this module, plus a quick look at the rendered profile screen, should confirm that the buttons and subtitles look and behave as they did before.